The red collection detail screen crashes when an item's total count is zero or missing, because the sold-progress calculation divides by it. Separately, the Q&A text never appears in the rules fragment. The screen should show zero progress instead of crashing, and should display the Q&A content.

Right now the progress is computed by parsing getBuy_copy_num, multiplying by 100, and dividing by the parsed getTotalnum. When the total parses to zero, that is an integer division by zero, and the activity dies with an ArithmeticException. I read the total into a local, and when it is zero I use a progress of 0 instead of dividing. Clamping inside parseInt would be worse, because the false flag it is called with probably means something there and other callers may depend on it. A zero total can only mean no progress, so the guard belongs at the division. The log line and setProgress keep their current behaviour.

For the Q&A, mQAStr goes into the bundle under "DATAF". The rules fragment probably reads "DATA", like the user-rules path, so the text is dropped. I should check which key that fragment actually reads and rename this one to match. A test should cover a zero total giving progress 0 with no exception, and the Q&A string reaching the fragment.